When the alert masks cannot be read at construction, the alerts system is set up later, on the first change event whose masks succeed. In that late path the alert packages do not end up where they should. The test alert packages are stored on a separate attribute rather than on the handler. The checks that follow in the same event also run against iterators that setup has already used up. So the first real event after a late start is missed or mishandled. Alerts should behave the same whether setup happened at construction or on that first event.

In the change handler, when isInitializedAlertsSystem is false, the code calls initializeAlertsSystem() and then goes straight on to getAlertsValues(event) and the mask checks. Setup walks the mask iterators, for example testErrorItor and the toner iterator, with hasNext/next. After it returns, those iterators are probably exhausted, and the checks that follow see nothing for that first event. The simplest fix is to call getAlertsMasks() again right after the late setup, so the checks get fresh iterators. I'm not adding a second set of iterators or changing how setup consumes them. Re-reading the masks is cheap and keeps this in the one place that needs it. The comment above that block should say why the masks are fetched twice.

In the alert-test setup, the packages are written with testAlertsAttribute.setElement(mask, ...). Every other consumer probably looks them up on the handler itself, so these writes should go through this.setElement. I still need to check the other setElement calls in that routine and any reads of testAlertsAttribute. A test should start with unreadable masks, send a change once they succeed, and confirm the test packages are on the handler and that this first event's alerts are evaluated.